Resolving a typeface from font settings currently happens only inside GBTextView's font-applying helper. Other views that use the same font settings need to get the same typeface without copying that lookup and fallback logic, so the rule should live with the settings model.

Right now GBTextView.applyFont sets the color and size, then works out the typeface itself. It first asks DataManager for a typeface loaded from the settings' font URL. If that yields nothing and the font type string is valid, it creates a typeface from that family name in normal style. The result is applied only when it is non-null. This lookup is a property of GBSettingsFont, not of one widget. Keeping it in the view means any other component rendering these settings would have to repeat the DataManager call and the Utils check.

I'll move the resolution into GBSettingsFont as a method returning a Typeface, where null means the default. applyFont then just calls it. The order stays the same: the downloaded font wins, and the family name is only a fallback. The null guard in the view also stays, so a missing font still leaves the view's existing typeface untouched. GBTextView no longer needs its Utils and DataManager imports, and the settings model gains them along with Typeface. The other spots that build typefaces by hand probably still need a look so they can switch to the new method.

A test should cover three cases. When the URL resolves, that typeface is returned. When it doesn't and the type is valid, a typeface is created from the family name. When neither is available, null is returned and the view keeps its default.